The apply-preview screen fetches the application singleton again into a second local right after one is already held, in the gallery-theme branch and when finishing setup. Readers wonder whether the two differ. Please remove the duplication without changing behaviour.

The background-selection branch checks whether `zipStyleHomeKey` contains "GALLERY_SCREEN" through a fresh `app1 = MyApp.instance!!`. The method that calls `openNextScreen` and then `hideSystemUi` does the same thing, even though it declared `app` from the same singleton two lines earlier. Both are redundant lookups of one object. The repeated `!!` also hints at a second nullable source that doesn't exist, and that makes the code harder to trust. My fix is to reuse the existing `app` local in both places. I won't add a new property or helper, because the local already does the job.

I need to confirm that `app` is in scope where the gallery check happens, which the surrounding method probably provides, and that nothing reassigns `MyApp.instance` between the two reads. Since it is the same instance, the gallery branch, `openNextScreen` and `hideSystemUi` should behave exactly as before. A test should pin down two things: the gallery caching path still runs when the key contains "GALLERY_SCREEN", and the system UI is still hidden after navigation.